The call notification in CallNotificationHelper sets its small icon with a raw integer, 2131623968, instead of a named resource. A build that renumbers resources would then point the icon at the wrong drawable, or at none. The notification should always show the app's icon.

Right now the NotificationCompat.Builder in CallNotificationHelper calls setSmallIcon with the literal 2131623968. That number is only valid as long as aapt hands out the same ID on every build. Any added or removed resource can shift it, and nothing in the code says which drawable it is supposed to be. The same literal is used in ServiceMsgHistoryAct as the error image, and there it is being replaced with R.mipmap.bsh_icon. That match tells me the value means the app icon, so I reference R.mipmap.bsh_icon here and add the com.lordavo.mobile.R import.

I am not moving the icon into a constant or a helper. The generated R field is already the stable name, and the other files follow the same pattern of swapping each literal for its R reference. The channel ID, the title, the content text and the ring sound URI stay as they are. Other classes probably still use raw resource IDs and need the same treatment. I will check that R.mipmap.bsh_icon exists in the com.lordavo.mobile package. A test should check that the built notification's small icon equals R.mipmap.bsh_icon.